The reader callbacks in the settings screens name their first boolean in misleading ways. It is called buttonEnable in the report-field view and aBoolean elsewhere, and the unused parameters get names like aDate and aVoid. The flag actually means the reader operation succeeded. Readers misread it as UI state, so the callbacks should say plainly that the flag means success.

In ReportFieldSelectionViewGridBuilder, the get and set report-field handlers call readerController.getReportFileds and setReportFileds inside runAsync. The callback's first parameter is named buttonEnable. Inside runLater it chooses between the ok and fail notifications. The comment above it already admits that "a true flag means success", which shows the name misleads. Renaming the parameter to success removes the need for the reader to translate it. The middle parameter is already an underscore here, and the message only goes into the failure text.

I am using a consistent name across the builders rather than touching the controller's callback type, because only local lambda parameter names change and no behaviour changes. TimeGetButtonBuilder and BuzzRowBuilder get the same treatment: aBoolean becomes success, and the unused aDate and aVoid become underscores. The branch conditions stay logically identical, so the notifications and their message keys are unchanged. Other builders probably use the same pattern and are worth a look. There is nothing new to test beyond checking that ok and fail notifications still fire on the true and false flag.